When an object query asks for associations, the association labels can come back wrong. The query's results appear to be keyed by column name, so the association table's "label" column can clash with another column of the same name that the query also returns. Association labels should always come from the association table, in both snapshot and live queries, so that callers see each association's real label.

When associations are requested, the query adds `cmsObjectId`, `categoryId` and `label` as multi-valued columns. It takes them from `vgnAssociationSnapshot` for snapshot queries and from `vgnAssociation` otherwise. Building the `Association` array later reads them back with `results.get("label")`. The results map is probably keyed by column name or alias. If so, any other `label` column in the same query can overwrite the association's value or be overwritten by it, so labels end up mismatched or of the wrong length. The class already defines aliases like `SNAP_COL_MODCOUNT_ALIAS`, `ON_COL_USERID_ALIAS` and `REF_COL_TYPE_ALIAS`. That suggests this kind of clash has been handled before by giving the column a unique alias through `addMultiValuedColumnWithAlias`.

I'll follow that pattern and avoid inventing a table-qualified key scheme. I'll add an alias constant for the association label and register the column under it in both branches. The lookup also has to switch to the alias on both sides of the snapshot ternary. Those two sides are identical, and that stays as is. I should check whether `cmsObjectId` and `categoryId` could clash in the same way, though I'm leaving them alone for now. I also need to confirm that the alias helper keys results by the alias. A test should run an association query alongside another column named `label`, in both snapshot and live mode, and check that every association's label matches what is stored in the association table.